FileBean still calls its collaborators through Java-style accessors such as setMElementType, getMFileUrl, getVisibleDrawingWidth and getTimeLine. The background element, the drawing defines and the attribute and page-extra classes now probably expose these as Kotlin properties, so those calls are unidiomatic or may no longer compile. FileBean should use plain property access while behaving exactly as before: the same default sizing, the same aspect-ratio height scaling, the same first-page PPT video pair, and the same URL-to-element-type lookup. The module needs to build cleanly and read as ordinary Kotlin.

Today the method that builds a background element creates an item and sets its element type and top-left coordinates to 0. It sets its width and height to the visible drawing size. If an attribute is present and its parsed width is greater than 1, it replaces the height with the source height times the visible width, divided by the source width. It then sets the file URL, using "" when fileUrl is null. If materialPageExtras is non-empty, it builds a PPTVideoPlayBean from the first entry's URL, timeline and slice prefix. Otherwise it sets the pair to null. It clears the title and adds the item to mArrayOfBackgroundElements. elementTypeForUrl walks that list and returns the type of the first item whose URL matches, or null if none does.

All of this goes through getter and setter method names. If the other classes are Kotlin classes with properties, Kotlin callers have to use property syntax, because names like setMHeight are not callable from Kotlin. That is probably why these calls need to change now. I could add explicit getX/setX functions to those classes to keep this file as it is, but that adds clutter to every bean just to keep an older style. Switching the call sites to assignment and property reads is the direct fix, and the logic itself stays untouched.

I have to keep the nullability exactly as it is. The attribute keeps its !! inside the null check, and the page extra's attribute keeps its safe-call, so timeLine and sliceUrlPrefix can still be null. mPPTPlayPair and mTitleText must accept null. The `width > 1` guard stays, so an unparsable width, which reads as 0 through myToInt(0), still never reaches the division. For mFileUrl.equals to keep working, mFileUrl needs a type where that call compiles, and I still need to confirm that. Other callers of these accessors elsewhere in the project probably need the same update, and I'll check them.

A test should pin the behaviour, not the syntax. A 1000x1500 attribute at the visible width should give a height of 1500 times that width divided by 1000. A width of 0 or 1 should leave the visible drawing height in place. A null fileUrl should give "". Only the first page extra should feed the PPT pair, and an empty list should give null. elementTypeForUrl should return 0 for a known URL and null for an unknown one.